When the user leaves a screen or its scope is cancelled during a vault merge-and-close, the cancellation is caught like an ordinary failure. The user then sees a bogus error message and coroutine cancellation is swallowed. Cancellation should propagate normally and produce no error text.

In MergeAndCloseJob, the try block calls VaultRepository.importWithMerge with the current and next values as CharArrays and then calls done(). A single catch of Exception turns anything thrown into errorMessage through AppText.errorMessage. CancellationException is an Exception, so a cancelled coroutine ends up showing an error string, and the cancellation never reaches the caller. That breaks structured concurrency. The same pattern shows up in ProcessAndCloseJob, ValidatePasswordJob, RunSafelyTask, SafeLoader, CloseSessionTask and mfaLoginTask, so they should all get the same fix.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. I prefer this to narrowing the general catch, because every other failure should still be reported as it is now. The finally block still resets busy to false on cancellation, and done() is skipped. A test should cancel the job mid-import and check that the cancellation propagates, errorMessage stays unset, done() is not called and busy ends false.